The complaint ("吐槽") category picker currently offers three categories, and picking the second one labels the complaint "积分兑换" (points redemption). The category list should have four entries, and the second should read "积分问题" (points issues). That label should appear both in the complaint form and in the complaint history.

Today the test waits for the category list `lv_tucaofenlei` in TuCaoFenLeiActivity to show three rows. It then clicks row 1 and expects the form field `tv_tucao_fenleiinfo` to show "积分兑换". After submitting, it expects the same label in `tv_tucaojilu_type` on the history screen. The category list probably comes from a fixture, a mock backend or resources in another file. That source has to change to hold four categories, with "积分问题" at the second position. The test only reflects it.

The row count must now be four. Row 1 has to be "积分问题". The label must carry through from the picker result into the form and then into the saved record. The history row still has to keep the content "积分到账太慢". I keep clicking index 1, not matching on the text, so the test also pins down the ordering. Because the test checks that the type is stored unchanged, any other places that hard-code "积分兑换" probably need a look too.